On a fresh install the app never fetches its client settings, so prices such as the ID-photo price stay at zero. Screens like the pay page cannot show the real fee, and tests cannot check what an order is charged. The app should obtain a user key when none exists and load the client settings at startup. The test fixtures need to support the same thing: loading the settings the way Home does, making a file-size order, and granting coupons through the current coupon call.

Right now the fixtures file sets `AppSettings.userKey` and can create serial numbers and orders. It grants coupons through `receiveCoupons("new_account")`. Nothing fills `AppSettings.elePrice` and the other prices, because `AppSwitchBean` only carries a map of booleans. Home is getting a `SettingViewModel.loadSettings()` that copies the typed price fields into `AppSettings`, so tests that look at PayActivity need the same state. I'll add a `settings()` fixture that does what Home does and does not rebuild the price table by hand. It resets `elePrice` to 0, calls `loadSettings()`, and uses `Env.idleUntil` to wait until the price is non-zero. If the wait fails, a `check` fails fast instead of letting a pay-fee assertion fail later in a confusing way. The reset matters: a value left over from an earlier test would make the wait pass at once, before the load has really run.

I also need an order of another kind, a modify-file order. `fileSizeOrder()` uploads a real `Env.photo()` under its own key and calls `modifyFileOrder` with two file sizes, then returns the order id. A real image is probably needed because the server resizes it. `grantCoupons` moves to `checkCoupons()`, which is probably the call the app now uses; the tests that use it still need checking. Tests should pin down that Home ends up with `elePrice` 1990 and `printPlatformId` 3, and that the pay screen shows "¥ 24.9" and the order is charged 2490.